DispatchAdapter (and MultiRoleAdapter alongside it) implements our own StateListener interface, so neither can be handed to androidx APIs that expect androidx.arch.core.util.Function. Both adapters should be usable directly as that standard function type, with no wrapper.

DispatchAdapter picks its callback by `kind` and implements a stack of interfaces. One of them is the project-local app.listeners.StateListener. That type is probably a one-method mapping contract with the same shape as androidx.arch.core.util.Function. Because it is our own interface, any androidx call site needs a bridging lambda or a second adapter. MultiRoleAdapter is moving from StateListener to androidx.arch.core.util.Function at the same time. DispatchAdapter should follow so the two stay consistent. I could keep StateListener and add Function as well, but that leaves two parallel contracts to maintain.

I will swap both the import and the supertype to Function<Any?, Any?>. The existing override still needs a look to confirm it matches `apply(input): Any?` exactly. This matters most for nullability, since the input can be null. Every remaining reference to StateListener elsewhere in the project needs checking before the interface can go. A test should confirm that each relevant `kind` returns the same result through Function.apply as it did through the old listener.